On the device Wi-Fi list screen, a device that keeps reporting zero networks makes the screen loop: each empty result turns WLAN on and asks for the list again, with no end. On some failure paths the progress dialog also stays on screen behind the failure view. These are the failed WLAN-info parse and the capability check that fails or reports Wi-Fi as unsupported. The screen should try turning Wi-Fi on at most once per load and then show the empty list. Every failure should also dismiss the progress dialog, so users are not left stuck.

Today the list callback parses the response with parseJsonToWifiList. When the parse succeeds and the count in errVal[1] is zero, it calls openWifi(). The openWifiAction success path fetches the list again, and the doc comment there says outright that openWifi runs again if the count is still zero. Nothing bounds this. A device that truly sees no networks, or whose radio never comes up, makes the controller cycle indefinitely. The list callback does call hideProDialog. But the early exits elsewhere call loadFailed without hiding the dialog. These are the non-20000 result from parseJsonToWlanInfo and the else branch of the capability handling that also shows the "wifi not support" toast. So the spinner can stay over the failure view.

I'll keep a per-load boolean on the controller. It is reset to false at the start of the load sequence where showProDialog and loadingView run, and set to true just before openWifi() is called. The zero-count branch only fires while the flag is false. On the second empty result the code falls through to the normal branch, which builds and shows the list, here an empty one. A flag is simpler than a retry counter, since we only want a single attempt. Resetting it at the start of the load lets a user-triggered reload try again. I'll update the openWifiAction doc to say the empty list is shown. For the dialog, I add hideProDialog before loadFailed on both failure exits.

A test should check the following. A device that returns an empty list twice gets exactly one openWifi call and ends with the empty list shown. A fresh load resets the attempt. Each failure path hides the progress dialog before showing the failure view.